Registering an account now requires a valid SMS code sent to the phone being registered, and the server rejects a wrong code. The class test that creates twelve student accounts through the user insert endpoint needs updating so it registers them the way real users do.

The test `classStudentsSortByLetterAndOpenAStudentsRecordsPageByPage` loops over twelve names. For each one it posts to `appTZhihuishujiUserheader/insertBean.ph` with only account, password and name, pulls the uuid out of the response, and joins the student to class JAVA01. Registration now carries a `code` parameter, and the client handles a 40011 "验证码不正确" response. So the insert probably fails without a code, the uuid extraction gets nothing useful, and the class join breaks.

For each student I first post `appcode/registerCode.ph` with that student's phone number. Then I pass `code` read back from `server.smsCode(phone)`. Each student has a distinct phone, so the codes don't collide. I'm not stubbing out the check in the fake server, because the account tests depend on it behaving like production. The test's assertions stay the same: it should still cover sorting and paging, now with real registrations behind them.